A new career's hub screen should not keep showing its "please wait" text once it has finished loading. The wait text belongs only to the moments when the hub is loading or saving. Left on screen, it tells the player that work is still going on when nothing is running.

In CareerStartTest, the career-start test already walks a new career to the hub. It checks the cash, the manager name, the week label, and that the three league teams are in division 4. It never looks at waitProgressText, so a wait label left visible after loading would pass unnoticed. Other tests, in MatchJobsTest, SquadJobTest, CreateClubTest and MarketJobTest, are getting the same kind of check on their screens' progress messages. The hub should get one as well.

I assert assertFalse(hub.waitProgressText.isShown()) right after the week-label check, where the hub has settled. I use isShown() rather than getVisibility() because it also accepts a label that is visible inside a hidden parent layout. The fix to the hub's own visibility handling probably lives in the activity and still needs a look. The test pins that the text is hidden once loading ends. This needs the assertFalse import.